The locker list item takes its binding variable ID from the presentation library's BR class rather than from the app's own. Its layout, lockers_item, lives in the app, so the ID should come from the app's BR. Then the row is bound reliably, the way the app's other models are.

UserLockerItem implements IDataBindingModel and returns R.layout.lockers_item from the app's own R. Yet dataBindingVariable() returns BR.userLockerItem imported from `in`.seltevo.jataayu.presentation.BR. The existing comment even notes that BR comes from the presentation package, not this app. The binding classes for a layout use the BR of the module that owns that layout, so lockers_item should be addressed through `in`.wellanix.phr.BR. The library's BR may not define userLockerItem at all. Even if it does, nothing ties its ID to the value the app's binding compares against. The new SubscriptionDetailsHeadingItem already pairs `in`.wellanix.phr.R with `in`.wellanix.phr.BR, which confirms the pattern.

The fix is to change the import and keep the `BR.userLockerItem` reference. The lockers_item layout probably already declares a userLockerItem variable; I should confirm that. I'll also drop the stale remark about the presentation package from the comment. A test should inflate lockers_item and check that setVariable with dataBindingVariable() returns true.